Dialogs are being unified on TitleDialogFragment, but the generic action-list DialogBuilder still extends CustomDialogFragment.Builder. Its dialogs come out as a different type than the rest of the app's, so fields and callbacks typed as TitleDialogFragment can't hold them. It should build a TitleDialogFragment like the other dialogs.

Today DialogBuilder<T> extends CustomDialogFragment.Builder. In bindItems it wraps the action items in a BindableRecyclerviewRootModel and passes it to setContent with R.layout.dialog_action and the presenter. Its build() returns a CustomDialogFragment and hands that instance to presenter?.onDialogCreated. Other call sites now use TitleDialogFragment.Builder with setData, setTitle2 and setTitleTextColor, and fields like promptDialog and loadingDialog are typed as TitleDialogFragment. So I'll change the base builder to TitleDialogFragment.Builder, call setData instead of setContent, and narrow the build() override's return type to TitleDialogFragment. Keeping the override is better than dropping it, because the presenter still has to receive the built dialog.

The presenter call becomes presenter?.onError(it). That name is unclear for a "dialog was built" notification, so DataCallback and its implementers still need a look to confirm they handle the dialog there as onDialogCreated did. The safe call keeps a null presenter harmless. Any caller that stores this builder's result as CustomDialogFragment has to be retyped. A test should check that build() returns a TitleDialogFragment and that a non-null presenter gets exactly that instance once.